The key-import helper that the signer section calls still has an unclear name, importKeyOne, as though there were other variants. There is only one import step. It should carry a plain name so that readers of the signer UI and of the helper's own file can tell at once what it does.

In SignerSection, both the keyboard Done action of the import text field and the "Import" WideAction launch importKeyOne. They pass prefs, context, importTextState, keyInfoState and keyErrorState, and they only do so when importText is not blank. The helper is an internal suspend function in another file. The "One" suffix suggests there are several variants, but as far as I can tell there is only one. That makes the call sites read oddly, and so does the comment that says the button does the same step as Done. I am renaming the helper to importKey where it is declared and updating both call sites here together, keeping the arguments and the blank-text guard as they are.

A rename breaks the build if any reference is missed. I still need to search the project for other callers of importKeyOne. No behaviour changes, so no new test is needed. Any existing test that calls the helper by name has to be updated to importKey.